The chord type list on the main screen ignores the notation settings. Whatever symbols the user picks on the notation settings screen (for example "maj7" or "M7" for a major seventh), the list keeps showing the same names after they return to the main activity. The settings are fetched on resume and then thrown away. Chord names should follow the saved notation choices and the current app language every time the activity comes back.

The main activity also has to keep compiling against helper classes whose members are being given readable names. Its behaviour should not otherwise change.

In `onResume` the activity rebuilds `typeList` from `R.array.types_array` so the names follow the current language. It then calls `getSharedPreferences(getString(R.string.notation_settings_sp), MODE_PRIVATE)` and discards the result. The comment after that call says the type list should stay consistent with the notation toggle. Nothing ever hands those preferences to the code that picks symbols, so the saved choices cannot affect the names. That is the bug users see: they change a notation option, come back, and nothing changes.

My fix is to give the preferences a home. `NotationLists` holds, for each type in `types_array` order, the string ids of its options, and it reads the saved index for each type. It needs the notation `SharedPreferences` and a `Resources` to turn string ids into text. I will assign both in `onResume`: `NotationLists.prefs` from the same `getSharedPreferences` call, and `NotationLists.res` from `getResources()`. Threading the preferences through adapter constructors would also work, but the adapters are created in `onCreate` while the list is rebuilt on every resume. Setting static fields at the one place that already refreshes the list keeps a single source and picks up a language switch along with the notation.

There are edge cases. Because the fields are static, anything that reads them before the first `onResume` would see null. I need to check that only code that runs after resume consults them. Refreshing `res` on every resume matters because the locale can change while the activity is stopped, and stale `Resources` would give names in the old language. If no notation choice was ever saved, the lookup probably falls back to a default index, as the settings screen does when it checks a radio button. I should confirm that matches the first entry in `OPTIONS`.

The rest of the work is keeping this class in step with renamed members elsewhere:
- `a_2.a(this)` becomes `EdgeToEdgeHelper.enable(this)`.
- The adapters' `selection` becomes `selectedIndex`, in both `onSaveInstanceState` and the restore branch in `onCreate`, so the "RootSelection" and "ChordSelection" keys still round-trip.
- `getSelectedItem()` on the shape adapter becomes `getSelectedShape()`, and `ShapeItem.name` becomes `label`, both where the root note is parsed and where `zoomView` shows the text.
- In teardown, the flag becomes `billingHelper.ended`, the queue becomes `pendingRequests`, and both clients' `b()` becomes `endConnection()`. The order stays the same: set the flag, clear handler callbacks, clear the queue, then end the connection.
- The language dialog's params use `itemClickListener` and `checked`. The name `checked` for what was `isSingleChoice` is unclear, and I still need to check that it really means single-choice mode and not a checked state.

All of these are renames. `onSaveInstanceState` still saves `lastShapeSelection` when a search is pending, and the parse still defaults `rootNote` to 11 when it throws. The dialog still sets the title, items, checked item and cancel text, and teardown still nulls the interstitial afterward.

A test should change one notation choice, for example the major seventh option, and recreate or resume the activity. It should then assert that the type list shows the chosen symbol. It should also check that saving and restoring instance state keeps the root and chord selections. Changing the app language and resuming should give names in the new language. Destroying the activity should still end both billing connections and leave no queued work on the helper's handler.